In the TM1 import peer's updateDimensionViews, the column and row controls are held in locals named columnDimesionTree (misspelled) and rowDimensionTree. These read as if the controls were trees, while the context control beside them is called contextDimensionList. The names should be spelled correctly and describe the controls consistently, so readers are not misled. Behaviour must not change.

updateDimensionViews fetches three controls from swingUI by property key: ColumnDimensionControl, RowDimensionControl and ContextDimensionControl. It calls acquireMeasureName(cubeName) on the context control, then passes the same viewDimensions object, which may be null, to setContent on all three. The column local is misspelled "Dimesion". The column and row locals end in "Tree", but the context local ends in "List", and nothing in this method treats any of them as a tree. I rename the two locals to columnDimensionList and rowDimensionList to match the context one. I considered renaming all three to "Tree" instead. I reject that because it would put the misleading word on a third name.

This is a pure rename of method-local variables. No field, signature or property key changes, and the order of calls and the shared viewDimensions argument stay exactly the same. Because the names are local, nothing outside the method has to follow. I am tidying similar vague or misleading local names in the other TM1 peers, the interactor, ConnectionControl and TM1LeafPanel in the same sweep. There is no new behaviour to pin down. The code compiling and the existing tests passing are enough.